When the mapping files cannot be parsed, MapXMLReader only logs the error and keeps going as if nothing happened. The caller then works with an incomplete or empty class map, and the real cause is hidden in the log. A parse failure should stop the load and reach the caller as a class-map error that says the mapping file could not be opened. Separately, the SQL schema-generation routine can leave its input stream and output file writer open when something fails partway through. Both should always be closed.

Right now the parse of the mapping files sits in a catch block that only logs "Error trying to parse mapping files" when error logging is enabled, and then falls through to the debug logging and the rest of construction. So a bad or unreadable mapping file yields a reader with a partial map, and the failure only shows up later somewhere unrelated. I want to rethrow as a ClassMapException, wrapping the original exception and carrying an ROXMessage keyed "pm.COULD_NOT_OPEN_MAPPING_FILE". That means importing ROXMessage. The message key probably needs an entry in the message resources, which I still have to look at. The existing log call stays in place before the throw.

In the SQL generation path, the FileWriter is created and later closed, and inStream is never closed in the lines I'm touching. If constructing the MapXMLReader, generating the SQL, or the write throws, then the writer leaks. The stream leaks in every case. I'll wrap everything from after the earlier rethrow of fex through closing the writer in a try/finally that closes inStream, and nest a second try/finally around the reader creation and write that closes outputFileWriter. Nesting them closes the writer first and then the stream, and the stream still gets closed if creating the output file or the FileWriter fails.

A test should feed a malformed mapping file and expect a ClassMapException whose cause is the parse exception. It should also force a failure during SQL generation and check that both the writer and the input stream end up closed.